The generated JSON model classes import the same reader and writer types from several different packages: app.json, app.jsonutil, app.parser, app.json.read/write, eh and fh. That is confusing and fragile. Every model should use one shared location, json for reading and jsonutil for callbacks and writing.

ArticleJson currently imports JsonParseException, JsonReader and JsonToken from app.json, and JsonCallback and JsonWriter from app.jsonutil. Its bridging read(eh.b_2, fh.c_2) overload spells out app.json.JsonReader.of and app.jsonutil.JsonCallback.of in full. Sibling models use app.parser, app.json.read/write, or the bare eh/fh packages for the same names. The shared json and jsonutil packages are meant to be the single source, so I point the imports there. Rewriting the fully qualified calls in the bridge as well keeps the file from still referencing the old packages.

I leave StringListParser under app.jsonutil, because it is a helper and not one of the shared reader or writer types. Its package still needs a check. The eh.b_2 and fh.c_2 parameter types stay as they are. The JsonPullParser overload also stays unchanged. A compile of the whole model set, plus a round-trip read of a Product through the bridge overload, would confirm the new packages expose the same of() factories.